The location service misbehaves over its lifetime. Because it is sticky, Android can restart it with a null intent, and the non-null parameter then crashes it. Each start also builds a fresh Google API client, while stopping the service leaves clients connected, location updates registered and the timer running. On top of that, the last-known-location fallback picks the least accurate fix it can find. The service should survive restarts, clean up after itself, and prefer the most accurate location.

Right now `onStartCommand` declares `intent: Intent`, but since it returns START_STICKY the system may call it again with a null intent, which fails Kotlin's null check. Each call to `buildGoogleApiClient` also overwrites `googleApiClient`, so the old client stays connected and keeps its listener. There is no `onDestroy`, so nothing removes updates or cancels `timer`. In the fallback path, `sortedByDescending { it.accuracy }` puts the largest accuracy radius first, and that radius is the worst fix. I'll switch it to `sortedBy`.

I want one teardown routine that both `onDestroy` and the start of `buildGoogleApiClient` call. It cancels the timer, calls `removeLocationUpdates` only if the client is connected (it probably throws otherwise), disconnects, and nulls the field. Writing the same cleanup twice seems worse. In the timer callback, once a location arrives and updates are removed, I'll also cancel the timer so it stops firing. Tests should restart the service with a null intent, start it twice and check that only one client stays connected, check that destroying it stops updates, and check that the lowest accuracy value wins in the fallback.